The wallet offers screen misbehaves around paging and connectivity. If the screen first opens without a network connection, changing the sort order, scrolling or coming back from the location picker can crash, because the request is never set up. After switching sort order or picking a new location, scrolling further loads the wrong page or stops loading. A scroll that fails offline is never retried. A request that fails after the user has left the screen can also crash the app. Paging should restart cleanly on every new query, recover after an offline attempt, and never crash.

Right now `req` is only built inside the `isNetworkAvailable()` branch of the first load. Opened offline, the fragment keeps a null `req`, and everything that changes it later calls setters on it: the sort buttons (`setSort_by`, `setPageNo`), the scroll listener and the location result in `onActivityResult`. Building the `OffersRequest` with sort "3", search string, category, merchant and location before the network check makes `req` always exist. Only the progress dialog, `isLoading` and the actual `getWalletOffer` call need to stay inside the check. Putting null guards at each use would also work, but it spreads the fix around and still leaves the filters unset when the user later gets online.

Paging uses `currentPage` and `lastCount`. The scroll listener probably bumps `currentPage` and records `lastCount` before it decides whether to fire the request, so an offline scroll leaves those values advanced and `isLoading` set with nothing in flight. When the request is not sent, I'll step `currentPage` back, clear `lastCount` and set `isLoading` to false, so the next scroll tries the same page again. The sort handlers for "1", "2" and "3" and the location result all clear the list and send `setPageNo("1")`, but leave `currentPage` and `lastCount` where they were. The next scroll then asks for a page based on the old query, or the count guard blocks it. Each of these places needs `currentPage = 1` and `lastCount = 0` next to the page reset. I should check whether any other path resets the page, for example search, and how the success callback updates these fields, so they stay consistent.

`onRequestFailed` casts `getActivity()` without checking it. If the fragment is detached when a failure arrives, that crashes, so it should return early when there is no activity. The success path probably has the same problem and still needs a look, though I'm not changing it now.

Tests should cover these cases. Opening offline and then tapping each sort option must not crash. After a sort change or a location pick, the next scroll must ask for page 2. An offline scroll followed by a scroll online must ask for the page that failed, not the one after it. A failed request delivered after detach must be ignored quietly.